The parameter names on the DOCTYPE setter and on the startDTD override are misleading. They are called prefix, name and docTypeUri or systemId, but they actually carry the root element name, the public identifier and the system identifier, in that order. Someone reading the signature could easily pass the values in the wrong order and get a wrong DOCTYPE. I want the names to say what each argument means, in the same order as SAX's startDTD. The emitted DOCTYPE should stay exactly as it is.

Right now startDTD treats its first argument, prefix, as the root element. If it is null or empty, docTypeString is cleared and the method returns. Otherwise the method writes "<!DOCTYPE " plus prefix. A non-empty second argument, name, is written as PUBLIC "name", and then the systemId is handled. So "name" is really the public identifier. The comment's own examples, ("processor", "-//X//DTD", "p.dtd") producing a PUBLIC DOCTYPE and ("processor", null, "p.dtd") producing a SYSTEM one, already assume the (root name, public id, system id) order. setDocType forwards its three arguments to startDTD by position, so the values arrive correctly. Only the labels are wrong.

I could reorder the parameters to match the old names, but that would silently break every existing positional caller. Renaming keeps the behaviour and makes the names honest. In setDocType I'll use rootElementName, publicId and systemId. In startDTD I'll use name, publicId and systemId, which matches the LexicalHandler convention. NodemgrrefImpl has the same problem: its setDocType is declared as (name, systemId, publicId), so I'll rename it to (name, publicId, systemId) in the same pass for consistency. The edge cases stay as they are. An empty or null root name still clears the DOCTYPE, and an empty public id still skips the PUBLIC clause. A test should pin the exact output for both example tuples and confirm that an empty first argument leaves docTypeString empty.